The privileged-action helpers in org.apache.a.b have one-letter class names like h and i, plus a diagnostics helper c with methods c() and d(). Nobody can tell what they do without reading them. Give them descriptive names so the code and its tests read clearly, with behaviour unchanged.

Today the test builds its actions through classes named h and i. h takes a URL and returns loaded Properties, or null when the URL cannot be read. i takes a property key and a default value and returns the property or the default. Inside h, the field a holds the URL, and error paths call c.c() and c.d(...) to check and emit diagnostics. None of these names says anything. The fix is a rename, not a redesign. h becomes UrlPropertiesAction with its field renamed to url, and the property lookup becomes SystemPropertyAction. The diagnostics helper becomes Diagnostics with isEnabled and log; isEnabled checks the org.apache.a.b.diagnostics property through SystemPropertyAction with a null default.

Every caller of h, i and c has to move to the new names, and the others probably still need a look. In this test the assertions stay exactly as they are and only the constructor names change. The existing assertions already pin behaviour: a readable file yields level=3, a deleted file yields null, and a cleared property falls back to "default". They need no new cases.